The recovery screens can try to filter the file list before the scan has built anything to filter. The spinner's listener is attached when the screen is created, on the assumption that the spinner stays hidden until the adapter exists. That assumption may not hold, for example under Robolectric layout. Picking or reporting a type before the results exist must do nothing harmful. Once the results arrive, the spinner should be back on "All" and the list should show every file.

Right now onCreate builds the spinner's ArrayAdapter and immediately registers the activity as its OnItemSelectedListener. The comment beside it says this is fine because the spinner sits in options_layout, which stays hidden until the adapter exists, so the first selection is reported only then. That relies on layout timing, not on anything the code enforces. If the spinner reports its initial selection earlier, perhaps in a test environment that lays out hidden views, onItemSelected runs while adapter is still null. The same happens if the user touches it early.

I'd rather make the ordering explicit than guard every use of adapter against null. The method that copies files into list, calls newAdapter(list) and sets it on gvGallery is the first point where filtering makes sense. I'll register the listener there, right before setSelection(0). The new adapter shows every file, so resetting the spinner to "All" matches what is on screen. If that method runs more than once, re-registering the same listener is harmless. setSelection(0) may not fire a callback when 0 is already selected, but the unfiltered list already matches "All".

While I'm here, I'll also clarify two comments. One says list is public so tests can read what the screen shows. The other says OK on the back prompt closes the screen, and onDestroy then stops the scan. A test should open a recovery screen, check nothing fails while the scan runs, and check that the spinner filters list only after the scan ends and sits on "All" at that point.